Several composables, including the flight map content, build their layout nodes through our own constructor and setter types (`NodeConstructor`, `UpdateSetter`, `NodeSetter`). Those types do not match what Compose UI itself exposes for creating a layout node and setting its measure policy, composition locals, composite key hash and modifier. Because of that, node creation and update do not go through the real Compose UI node operations. Both inserted and reused nodes should be created and configured by those real operations. Node setup should stay exactly as it is today: the same order of steps and the same insert-or-reuse behaviour.

Right now each layout node site in `FlightMapContent2` works the same way. It reads the composite key hash and the current composition local map, and it materializes the modifier. Then it takes a constructor typed as `NodeConstructor` from `LayoutNodeFactory`, calls `startNode`, and either runs `createNode` with that constructor while inserting or calls `useNode`. Last, it applies the measure policy, locals, boxed key hash and modifier through `UpdateSetter` values, and the key hook through a `ComposeSetter`. This happens in three places in the file: the outer column, the mode button node and the GPS button node.

The trouble is the declared types. Compose UI's node companion hands out its constructor as a plain `Function0` and its setters (modifier, measure policy, resolved composition locals, composite key hash) as `Function2`. Our wrapper types cannot hold those values directly. I want the factory to expose the companion's real values, so the locals that read from it have to be typed `Function0` and `Function2`. That means adding the `Function2` import here; `Function0` is already imported.

I could keep `NodeConstructor` and `UpdateSetter` and wrap each companion function in an adapter. That would add a layer of indirection in front of every node, for no benefit beyond keeping our own names. Using the Kotlin function types directly is simpler. It also lines up with the sibling files, which hold the same constructor and setters under their own helper names. The `keyHook` value keeps its `ComposeSetter` type, and I am leaving it alone here; I still need to look at whether it should also move to a companion-provided value.

Other code must accept the new types, and I still need to check each of these. `slots.createNode` has to take a `Function0`. `ComposerSetter.update` and `ComposerSetter.updateKey` have to take a `Function2`. The other screens have the same kind of sites and need the same retyping: `FlightDetailsSection`, `PremiumBannerKt` and `AirportComposablesKt`. Their helper holders (`ComposeNodeSetters`, `UiNodeOperations`, `UiNodeSetters`) probably need to expose `Function0`/`Function2` as well. The order of the steps matters for node reuse, as the comments in the code say, so I am not moving anything. Only the declared types change, and the setter sequence after `startNode` stays the same at all three sites.

A test should render the map content twice, once inserting and once recomposing. On the first pass it should check that the column node and both button nodes are created through the real constructor. On both passes each node should end up with the expected measure policy, locals, key hash and modifier. It should also show that recomposing reuses the existing nodes instead of creating new ones.